In the trace viewer, the value field shows the wrong raster cell under the mouse: the pixel lookup is off by one row, so at the bottom edge of the canvas it reports the row above or nothing. The field should report the raster row the mouse actually covers.

The field update computes a column with a plain int cast of image width times (x − viewport.minX) / viewport.width, and a row the same way from y. The coordinate y it receives for the mouse corresponds to the top edge of the mouse's pixel. In raster terms that edge is the bottom edge of the row above, so truncating lands one row off. When the mouse sits on the last canvas pixel, the row index comes out wrong and the lookup either shows the neighbouring row or fails the bounds check. I take the ceiling of the scaled value and subtract one, which maps a bottom edge to the row it closes off. I keep the column computation unchanged and keep the existing bounds checks so negative or overflowing indices still blank the field.

A test sets mouseX to 1 and mouseY to canvas.getHeight() − 1, calls updateFields, and checks that valueField starts with ". ", meaning it shows the bottom row's symbol. It also keeps the existing check that bitmap cell (1, 1) is "A".